In the share dialogs, the local variable holding the chosen row set of share items is named `_shareItems`. The leading underscore is unclear and sits right beside `shareItems`, so the two are easy to confuse. The variable should have a clear, descriptive name, with no change in which rows each `share` value shows.

In `bindShareItems`, a ternary on `share` picks one of `twoShareItems`, `threeShareItems` or `oneShareItems` and stores it in `_shareItems`. That array is then wrapped into the mutable list `shareItems` that the adapter uses. The only difference between the two names is an underscore, so readers can mix up the raw array and the list. `bindViewShareItems` in the other dialog has the same pattern, choosing between `oneShareItems` and `twoShareItems`, so I rename it there too to keep the two consistent.

I'm going with `selectedItems` because it says the value is whichever array the ternary chose. I'm leaving `shareItems` as it is, since the adapter and probably the rest of the method refer to it. The rename is purely local and changes no behaviour. The existing comments that map `share` values to rows stay accurate. A test could pin down the item count for share 1, 2 and 3 in each dialog, to confirm the row selection is unchanged.